TimeRange in paidovertime still works out its start and end offsets through the old date-key helper, which has been retired. The project is standardising on one date utility. TimeRange needs to compute the same offsets with that shared utility so it keeps building and keeps giving the same results.

TimeRange's constructor computes startTime and endTime as the distance from the group's first entry date key to the segment's start and end keys, using DateKeyUtil.secondsBetween. Elsewhere the project is moving duration arithmetic onto DateUtil.timeBetween. BookingSegment and the changelog action already use it for their durations, and StampStore uses it for check-out durations. The fix is to import DateUtil instead and call timeBetween with the same arguments. That is simpler than keeping a local wrapper around the old helper.

The name suggests seconds and the field names only say time, so I still need to check that timeBetween returns the same unit and sign as secondsBetween. Otherwise the paid-overtime ranges will shift or scale. A test should build a group and segment, including one that starts at the group's first entry (offset zero), and check the start and end values against the old results. Other users of DateKeyUtil probably need the same switch.